The Insteon rules tests rely on their own test device double, and other test classes build their own fake device in their own way, usually as an anonymous subclass of the proxy device. Each test suite ends up keeping its own stub of the controller, so the canned answers, stored files and recorded requests behave differently from suite to suite. The Insteon tests should use the same shared fake device that the rest of the test suite uses. That keeps the doubles in step and cuts down on duplicated scaffolding.

Today InsteonRulesTest builds an InsteonTestDevice from InsteonJobsTest.NODES. It does this once just to make a device current before it checks address formatting. It does it again to script replies through its `answer` function and hand the device to InsteonEngineOps. The shared SysTestDevice in the sysconfig test package covers the same ground. It takes a nodes document, has an `answer` function, keeps `requests`, `answers` and `files` maps, and, judging by how the model tests drop their own `UDControlPoint.firstDevice` assignments, probably registers itself as the current device when it is built. So switching this file means only replacing the import and the two constructions. The lambda on `d.answer` and its string checks on "<CDATA>43 " and "EXTR" stay exactly as they are.

I'm moving InsteonJobsTest, UDModelTest, the content-list test and NetRulesTest onto the same class in the same pass. That way InsteonTestDevice has no remaining users and can probably be deleted, though that still needs checking across the tree. I'd rather not extend InsteonTestDevice to cover the sysconfig needs, because SysTestDevice already has the file and answer maps the other suites want. The assertions must not change. The tests should still pin the formatted addresses, such as "1A.2B.03" and "1A.2B.03.1". They should also pin the replies read back through InsteonEngineOps, which shows the shared device routes requests the same way the old double did.